The mutation handler only looks up Kafka clusters among its dynamic requirements, so mutations aimed at schema registries, Connect clusters, ksqlDB, produce state or sampler workers have no resources to act on. Its requirements should cover all of these resource kinds.

Right now the handler's :dynamic-requirements function returns a map with only :kafka/cluster. In the test system built from mhtest-instructions that resolves to an empty vector, which is what the MutationHandlerTest assertion pins today. Mutations for other domains, such as schema subjects, connectors, ksqlDB queries, producing or sampler control, probably route through the same handler and look up their target in this map. With only clusters listed, they find nothing. I am widening the requirement set to :kafka/schema-registry, :kafka/connect, :kafka/ksqldb, :kpow/produce-state and :kpow.sampler/workers alongside :kafka/cluster. Listing them all in one map keeps resolution uniform, so no per-mutation special lookups are needed.

In the test I update the expected vector. The test system registers none of these resources, so each key should come back as an empty vector rather than be missing. Comparing the whole map catches both a missing key and an extra one. The :rbac, audit-log events and scheduler core-pool-size checks stay the same.